When I add an image in the set-degree screen, the adapter is told the new item lands one position past where it really is. With a header, the third image is reported at position 4 rather than 3. Insert notifications should name the row that actually appears.

When an image arrives, the code adds skillItem to images, takes size = images.size(), and calls imageAdapter.notifyItemInserted with size plus one if hasHeaderLayout() is true. The new item is appended, so its zero-based index in the list is size - 1. Its adapter position is that index, shifted by one when a header sits in front. Reporting size instead overshoots by one, so the third image with a header comes out as 4, not 3. Without a header, the position for the first image equals the item count. That is probably what drives the follow-up full refresh for the first image, but it is wrong for every insert.

The fix is to subtract one inside the same expression and to correct the example in the comment. I keep the header offset and the existing first-image refresh unchanged. Computing the position before the add would also work, but this keeps the flow intact. A test should check the reported position both with and without a header: 3 for the third image with a header, and 0 for the first image without one.